The two dialogs that offer speech input, QuestionDialog and NoteDialog, name the number they use to launch speech recognition and to match its result SPEECH_REQUEST_MODE. That value is a request code, not a mode, so the name misleads anyone reading the dialogs. The constant should be named to say what it is, the same way in both dialogs, and speech input should behave exactly as it does today.

Today QuestionDialog keeps a private companion constant, SPEECH_REQUEST_MODE = 101. It passes this to startActivityForResult when it launches the recognizer, inside a try whose catch shows the speech_text toast. onActivityResult then compares requestCode to the same constant, together with Activity.RESULT_OK, before it puts the recognized text into the note field. NoteDialog repeats this pattern with its own private constant, also 101. Nothing is broken. The word "mode" just suggests a setting rather than the code that ties a launch to its result, and that is the whole reason for the change.

I will rename the constant to SPEECH_REQUEST_CODE in both dialogs and keep the value at 101. That makes the launch and result paths in each file match without changing any number. I am not moving it into one shared constant: each is private to its own fragment, each fragment gets only its own results, and sharing it is a bigger refactor than a naming fix needs. Because the constants are private, the rename only has to reach the launch and result-check sites in each file, and the compiler will catch any site I miss. No new test is needed. Any check would only need to confirm that recognized speech still reaches the field and that a cancelled recognition leaves it untouched.